The doc comment on the screen-frame method `ScreenParts.a` explains why parameters 2 and 5..11 go unread by pointing at the project's past, not at what is actually known. It should say plainly that their meaning is unknown, so readers don't go looking for an explanation elsewhere.

The method `a` takes a loading flag, a content flag, a title, an optional back action, a content lambda, a composer, a changed mask and a default mask. It also takes a run of other parameters (p2 and p5 through p11) that it passes along but never reads. The doc comment says so, but its reason is phrased in terms of the repository's history. That implies the meaning might be written down somewhere later, which is misleading. The honest statement is that nobody knows what these parameters mean yet.

I'm only changing the wording of that clause. I'll keep the rest of the comment as is: the top-bar layout, the loading indicator, the zero inner padding and the mask-bit note. I'm not renaming p5..p11 or guessing at their types, because any name I chose would claim knowledge I don't have. Since the other changed files probably touch similar comments, I should check them for the same kind of wording. No behaviour changes, so there is nothing new for a test to pin down.